The settings screen still relies on the old support-library fragment classes, on the SDK's hand-maintained resource constant holder, and on the old debug logging helper. The rest of the SDK is moving to AndroidX, to the standard generated resource references, and to a single chat logging helper, so this screen falls out of step and may not build or behave consistently alongside the migrated screens. It should use the same fragment base classes, resource references and logger as the other migrated activities. Every settings screen, the container layout, the delete-all-chats alert text and the back-navigation behaviour must stay exactly as they are.

Right now SettingActivity extends the support-library FragmentActivity and imports the support Fragment. It looks up every layout, view id and string through AppResources: AppResources.Layout2 for the layout, AppResources.Id for the container id, AppResources.Strings for the alert text. It logs through DebugLog. Other activities in the SDK are being moved over, for example ServiceActivity and ChatShareProductActivity, and the Chat data class is moving too. Those now use androidx.fragment.app, the generated com.skplanet.ec2sdk.R class, and ChatLog. Leaving this activity behind mixes two fragment stacks and two resource schemes in one module, so it has to follow.

The work is mechanical but touches many places. The container id fragment_seller_setting_container is used in onCreate for each initial screen (main menu, block list, profile, friend management), in the handler that shows ChatSettingFragment, in the navigation callback branches for type 8 and the others, and in both back-handling paths that read the current fragment. Each of these becomes R.id.fragment_seller_setting_container. The layout becomes R.layout.activity_seller_setting. The delete-all alert string becomes R.string.seller_setting_delete_all_chat_alert. The DebugLog.log calls become ChatLog.log with the same message text, so log output reads the same.

I am not adding an adapter or keeping AppResources as a thin alias to R. The other migrated files go straight to R, and a second indirection would just keep the old holder alive. For the same reason I switch the two fragment imports directly to androidx instead of wrapping them. I leave the transaction code as it is: the y transaction type, f().a(), and the b/a calls, including the android.support.v4.app.y import. Whether these still resolve against the androidx FragmentActivity needs a look at build time. If they don't, that is a separate follow-up and not a reason to rewrite the navigation here.

The behaviour that must not move is the control flow. With a saved instance state the activity still calls super.onBackPressed and super.finish. If findViewById on the container returns null, nothing is added. A negative or missing isSellerSetting opens SettingMainFragment with the intent extras as arguments. IllegalArgumentException from a transaction still closes the activity. On back, a fragment other than SettingMainFragment sends the user back to the main menu, except SettingInfoFragment, which takes default handling. I also have to make sure the resource names exist under R under the same names, since the old holder might have mapped them differently. That needs checking against the resource files.

Beyond this class, the remaining references to AppResources and DebugLog across the module have to be moved as well. That includes the dialog helpers and fragments this screen hosts, such as SettingMainFragment, BlockListFragment and ProfileSettingFragment, which probably still use the old holder. The support-library dependency can only be dropped once nothing imports it. Any manifest or Gradle change for AndroidX lives outside this class.

A test should start the activity with no isSellerSetting extra and with each supported value. It should assert that the expected fragment class ends up in R.id.fragment_seller_setting_container. It should press back from a non-main screen and check that SettingMainFragment is shown, and press back from SettingInfoFragment and check that default handling applies. It should also trigger type 2 and check that the alert carries the seller_setting_delete_all_chat_alert string.